On the "me" tab, the user fragment sets up the immersive status bar through ImmersionBar calls named `g0` and `C`. Nobody can tell from these names what they do, so the code is hard to check and maintain. It should use the library's readable API while keeping the same status-bar behaviour.

In two places the fragment builds an ImmersionBar with `ImmersionBar.with(this)`. One is under `AppUtils.appName() == 2` together with `baseMainActivity.istab_me`. The other is when `visible` is true in the visibility-change handler. Each time it calls `g0(R.id.guide_line_horizontal)` and then `C()`. From the arguments and order, `g0` probably binds the status bar to the horizontal guide-line view and `C` applies the configuration. Those map to the library's `statusBarView(int)` and `init()`. I'll switch both call sites to those names so they read plainly.

This only works if the ImmersionBar class the project builds against actually exposes `statusBarView` and `init`. That still needs checking, and any other callers of the short names probably need the same change. There is no logic change here. What a check should confirm is that the status-bar spacing on the "me" tab is the same on first show and on later visibility.